The dialog helpers and the shared application context are imported from many different packages across the codebase. That is confusing, and it breaks whenever those locations move. Every caller should use one canonical home for showDialog, showSimpleDialog and SharedContext, so the code stays consistent and easy to maintain.

This file currently imports showDialog and showSimpleDialog from app.client.core.common.actions, and SharedContext from shared.common.android.context.global. Sibling files pull the same things from several other packages, such as app.core.common.modules.dialog, com.mobile.securityclient.app.dialogs, b.b.b.d.g and common.util. The scattered references are the problem. The dialog helpers already live in app.callback.action, next to BadgeCountUpdater, which this file already imports. SharedContext is being consolidated under app.shared. So here I only need to point the three imports at those packages. The call sites can stay as they are, as long as the signatures match.

I would rather repoint every caller than leave forwarding aliases in the old packages. Aliases would keep the duplication alive. Other files need the same import change. A few also need call-site edits: DialogController.showSimpleDialog becomes a top-level call, and a_2.B becomes SharedContext.getString. The build itself is the main test. Every file should compile against app.shared.SharedContext and app.callback.action with no stale imports left. It is probably also worth checking that dialogs and resource strings still appear at runtime.